When the coupon endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated response, coupon loading crashes. It should fail gracefully and report the usual "连接服务器失败" connection failure to the caller.

Right now the HttpCoupon response handler, inside a Runnable's run method, creates a Gson and calls fromJson on the raw json string to get a CouponList. It already treats a null result as a failure and calls callback.onFailure with "连接服务器失败". Gson returns null for an empty body, but it throws JsonSyntaxException when the body is malformed. That exception escapes run, probably on the main Looper's Handler, and takes the app down before the failure path is ever reached.

The smallest fix is to catch JsonSyntaxException around the parse and set data to null. The existing null check then handles it, so the message and return behaviour stay the same. I am catching that specific exception rather than all exceptions, so that unrelated bugs still surface. A test should feed the handler a non-JSON body and check that onFailure gets "连接服务器失败" and nothing is thrown. A second test should confirm that valid JSON still parses as before.